When headphones are unplugged, the receiver is meant to show a short informational toast and pause playback. Today the toast goes through a Toasty call with an unclear one-letter name, so it is hard to tell what style of message appears. The notice should be an ordinary info toast, readable at a glance.

Right now, on ACTION_AUDIO_BECOMING_NOISY, MusicIntentReceiver calls Toasty.c with the headphone_disconnected string and Toast.LENGTH_SHORT, then calls PlayerHelper.pauseTrack. The name "c" says nothing about which toast style it produces. The same kind of call elsewhere, Toasty.d for the playlist-deleted message, is becoming Toasty.success. So I am moving this call to the named Toasty API too. An unplug warning is informational, so Toasty.info fits better than success, warning or error.

The arguments stay exactly as they are: the context, the resolved string and the short duration. The order also stays the same, toast first and then pause. The MEDIA_BUTTON branch needs no change. I should check that the Toasty version in use really exposes info with this (Context, CharSequence, int) signature, because otherwise the build fails. A test can send a noisy broadcast and check two things: an info-style toast with the headphone_disconnected text appears, and pauseTrack still runs after it.